The mirror-mode drawing view is called KaleidoscopeView2. That name sits right next to KaleidoscopeView and says nothing about what makes the class different. The class should get a name that says it is the mirrored kaleidoscope surface, and every reference should follow, so readers stop confusing the two views.

KaleidoscopeView2 is the mode-1 draw view. Each stroke is repeated per segment and mirrored, and the class holds the static requestedSegments field that the segment slider reads and writes. In this dialog, Cancel resets the seek bar to requestedSegments minus one, undoing the +1 applied on OK. That line and the import are the only places this file names the class. The rename means both must change. The behaviour must not: Cancel still restores the last confirmed count.

I am renaming rather than merging the view with KaleidoscopeView or adding an alias, because the two views behave differently and a plain rename keeps the work mechanical. The same rename has to reach KaleidoscopeActivity's field, constructors and class comment, PreviewValueListener's cast, and the Robolectric tests. Those tests cover the segment setup, the divisor rounding, checked reflectively on the private "segments" field, and the instanceof checks. They should pass unchanged apart from the name. A stale reference anywhere will show up as a compile error.